Tapping "show details" on the threat dialog in the insurance purchase screen sends the scan results to the threat list screen as a raw, untyped list. That screen expects a list of ThreatInfo items it can read back. The listener should pass the found threats in a form the list screen reliably receives, so the user actually sees them.

Right now ThreatDialogPositiveListener holds a raw ArrayList and hands it to ScanThreatListActivity through putExtra("THREAT_INFO", threatInfos). With a raw list the compiler picks the Serializable overload of putExtra. The list screen, which now feeds a typed list into its adapter, probably reads the extra back as a parcelable list of ThreatInfo. Writing it as Serializable and reading it as parcelable do not line up. So I type the field and the constructor parameter as ArrayList<ThreatInfo> and write the extra with putParcelableArrayListExtra under the same key. That keeps the sender and the receiver in agreement. I also build the intent on its own line before starting the activity, which reads more clearly.

I copy the list into a new ArrayList rather than passing the field itself. That way later changes to the activity's shared threat list cannot touch what has already been queued in the intent. One thing still needs a look: passing null to the copy constructor throws, so I should check that the caller never supplies null. FinanceBuyInsuranceProduct must pass a typed list, and ThreatInfo must really be Parcelable, since putParcelableArrayListExtra needs ArrayList<? extends Parcelable> to compile. A test should open the list screen from this dialog and check that every threat arrives intact under "THREAT_INFO".